In the drag-and-drop games, a piece that has already been placed on its target can still be dragged and dropped there again. Each repeat drop counts as another correct move, shows the "¡Correcto!" toast again, and can move the game toward its end dialog without the player placing the remaining pieces. Once a piece is placed, it should stop responding to drags. Repeat drops should then add no count and show no toast, so the game only ends when every piece has really been placed once.

Right now each piece gets a touch listener that starts a drag. When a correct drop happens, the target shows the piece's image, the piece's own ImageView is emptied to a null bitmap, and the toast appears. Nothing takes the listener away, though, so the emptied piece can still start a drag. Its tag probably still matches the target, so a second drop passes the same check and adds to the counter again. The fix belongs in the game activities: on a correct drop, clear the piece's touch listener. That is better than keeping a separate list of already-placed tags in the drop handler, because the view can't be dragged at all afterwards. I still need to check every drag-drop game activity, since they probably each copy the same handler.

The test helper `drag` dispatches ACTION_DOWN and then builds a synthetic drag event directly. That would skip a cleared listener and still reach the target's drag listener. So the helper has to act like the real touch flow: if the piece has no touch listener, return without doing anything. In `playToTheEnd`, after each correct move, the test should record `ShadowToast.shownToastCount()`, drag the same piece onto the same target again, and check that the count hasn't changed. That check also shows the end dialog still appears only after the last distinct piece is placed.